The dp-conversion helpers are called `getSizeInDP` and `getSizeInDPAsFloat`. This all-caps "DP" spelling clashes with the camel-case style used elsewhere. Call sites in the address-entry fragment, and in the other views and fragments that use these helpers, should read as `getSizeInDp` and `getSizeInDpAsFloat`. The behavior must stay exactly the same.

The fragment imports `getSizeInDP` and `getSizeInDPAsFloat` from `app.util`. It calls `getSizeInDP(16.toFloat())` to get the padding for the search icon. I don't want to rename the declarations in `app.util` yet, because that touches every caller in one go. Instead I'll use Kotlin import aliases, `getSizeInDP as getSizeInDp` and `getSizeInDPAsFloat as getSizeInDpAsFloat`, and update the call sites to the new names. The values returned are the same, so padding and sizing do not change.

In this file I'm also adding a `LayoutParamsFactory as getLayoutParams` alias, and I'm keeping the plain imports of `getSizeInDPAsFloat` and `LayoutParamsFactory` alongside their aliases. The other fragments and views that use these helpers, such as SearchBarView, TabContainer, ResendBtn and DotIndicatorView, get the same aliasing so the naming is consistent. Some of those files also alias other helpers, for example `isHidden` and `compatColor`. No new test is needed. The check is that the project compiles, that it reports no conflicting-import errors, and that layouts render with the same dp values.